In the hospitalization adapter's convert method, the three EditText locals for admission reason, medical institution name and case number are called Yy, Ylmc and Bah. These capitalized names break Java's lowerCamelCase convention for locals, read like class names, and don't match the views' IDs. The method should use conventional names that show they are EditTexts and which field each one holds. It should look like the two TextView locals beside them and like the rest of the codebase. Behaviour must not change in any way.

Right now convert pulls three EditTexts out of the BaseViewHolder into locals named Yy, Ylmc and Bah, backed by R.id.et_zyyy, R.id.et_yljgmc and R.id.et_bah. The TextViews and ImageViews fetched beside them are named tvJcsj, tvCcsj, ivJcsj and ivCcsj: a type prefix, then the ID suffix in camel case. Only the EditTexts break that pattern. Their capital first letters make every later use look like a static call on a class, e.g. Yy.getTag() or Bah.setText(...). That is confusing in a method that does a fair amount of careful listener handling.

I'll rename them from their view IDs in the same style as the neighbours: etZyyy, etYljgmc and etBah. I considered names taken from the model getters, such as etYy to match item.getYy(). Two things decide it for the ID form. The IDs are what the locals are fetched by, and the tv/iv locals already follow their IDs. Mixing the two styles in one method is worse than either one on its own. Other adapters are getting the same treatment; DisabilityTypeAdapter, for example, is lowercasing its capitalized entity locals. So this is about following the convention, not inventing a new one.

The rename has to reach every use of the three variables in convert, or the file won't compile. The uses are the tag checks and removeTextChangedListener calls that detach the previous watcher. Then come the setText calls fed from item.getYy(), item.getYljgmc() and item.getBah(). After those, the addTextChangedListener and setTag calls for reasonTextWatcher, institutionNameWatcher (an InstitutionNameWatcher2) and operNameWatcher (an OperNameWatcher). Last are the setEnabled calls in both branches of the item.isAdd() check. The order matters, and it stays the same: remove the old watcher, set the text, then attach and tag the new watcher. That is the order that stops a recycled row from writing one item's text into the item it showed before. The existing comments already explain this and don't name the variables, so they can stay as written.

The risk is a mix-up: pointing one renamed variable at the wrong field, so that, say, the institution watcher ends up on the case-number EditText. I'll check each pairing. The et_zyyy view gets item.getYy() and reasonTextWatcher. The et_yljgmc view gets item.getYljgmc() and institutionNameWatcher. The et_bah view gets item.getBah() and operNameWatcher. The names are locals, so nothing outside this method refers to them. The layout IDs, the watcher classes and the model getters don't change.

I'm not touching anything beyond the names. The redundant null check before instanceof, the doubled blank lines, and the slightly odd grouping of addTextChangedListener and setTag calls all stay as they are. Changing them here would hide the rename inside a behaviour review.

No new test is needed for a rename, but a binding test should pin down what must not change. Bind one item, then rebind the same holder with a second item. Edit each of the three fields and check that only the second item's yy, yljgmc and bah values change. Then check that the three EditTexts are disabled when isAdd() is false and enabled when it is true. If adapter tests already exist, running them should be enough. Otherwise a quick manual scroll through the hospitalization list with edits will confirm nothing moved.